UpdateActivity imports okhttp3's Request.Builder under the alias DeliverFavoriteDao, so the update-check code appears to build a database accessor when it is really building an HTTP request. The import should refer to the request builder by its real name so the code reads honestly and is easier to maintain.

In UpdateActivity, when there is no cached update JSON, the check-update layout becomes visible and a request builder is created with DeliverFavoriteDao(). That name is only an import alias for okhttp3.Request.Builder, and nothing about it suggests networking. Whether the test server is in use picks the URL the update file is fetched from, and the response goes to ActivityHttpCallback. I want to import okhttp3.Request plainly and write Request.Builder() at the call site, so a reader sees at once that this is an OkHttp request.

I could alias Request.Builder to something honest like RequestBuilder instead. But other files that share the same misleading alias, RegisterClickListener for one, are dropping their aliases for real names too. Using the qualified Request.Builder keeps them all consistent. This is a rename only, so the request built, the URL choice and the callback all stay the same. What needs checking is that no other use of DeliverFavoriteDao remains in this file, or it won't compile. A successful build covers that, and the existing update-check flow should behave exactly as before.